The create-group screen is out of step with the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity that other screens such as the chat screen use. It takes server addresses from a different helper than the list adapters do. Its default avatars are only scaled, while the contact and conversation lists show rounded ones. Member photos are also looked up from conversation records rather than from the stored contact. I want the screen to build against the same helpers as everything else, show rounded avatars at 72, and find each member's photo from their contact entry.

Right now `CreateGroupActivity` extends `c`, an import from the appcompat package whose name tells me nothing. `ChatActivity` extends `AppCompatActivity` directly. The server addresses come from `ServerUrls.imageUrl` and `ServerUrls.actsUrl`. The fallback avatar is built with `BitmapUtils.scaleBitmap`. The member branch of the photo lookup calls `database.getConversationById` with the member's mobile number and then reads a `contact_profile_photo` column from the cursor. That column name belongs to a contact record, so querying conversations by number probably never returns the row I want, or returns the wrong one.

The cause is drift. `ConversationAdapter` and `ContactAdapter` already build image URLs from `DateTimeUtil.imageUrl`, and their fallback avatars are being switched to `BitmapUtils.getRoundedBitmap` alongside this. Those adapters are also being moved to the newer field names on `Contact` and `Conversation`. This activity still calls the older helpers. Housing URL constants on `DateTimeUtil` is an odd choice, but it is where the rest of the code reads them. If I introduced a separate URL holder only for this screen, the app would have two sources of truth. So I point `imageUrl` and `actsUrl` at `DateTimeUtil`, the same as the adapters. I still need to confirm that `DateTimeUtil` actually declares `actsUrl`, because the adapters only ever use `imageUrl`.

For avatars, I switch both fallback paths to `getRoundedBitmap` at size 72. That covers my own number with no photo and a member with an empty photo. The lists draw avatars rounded at 64, so this keeps the look consistent while keeping this screen's larger size. The `displayImage` calls with the `1, 72` arguments stay as they are. For the member lookup, I replace the conversation query with a contact lookup by mobile number, `getContactByMobile`. I need to check that `ChatDatabase` exposes it and that its cursor includes `contact_profile_photo`. The comment should describe the contact lookup. One existing behaviour stays: when no contact row exists, the ImageView is left empty with no default avatar. My own-number check still compares the raw `user_mobile_no` string before any encoding.

Switching the base class to `AppCompatActivity` also means I should look at whatever calls this activity makes on the old base or on the support action bar. `ChatActivity` has a one-letter call on its action bar that is being renamed alongside this, so similar calls here probably need the readable method names. The `ServerUrls` import goes away if nothing else in the file uses it.

A test should pin down several cases. For a member whose contact row has a photo, the image request goes to `DateTimeUtil.imageUrl` plus that photo name. For a member whose contact row has an empty photo, the view gets a rounded 72 bitmap of `avatar_contact`. For a number with no contact row, the view is left unset. For my own number, my own profile photo is used. Creating the group sends its parameters to `DateTimeUtil.actsUrl`.